Our rich-text editor subclass refers to the editor library through unclear package paths and single-letter members: the format argument of getText, an accessor called c(), and effect constants such as a, b, m and n on a class named j_2. No one can tell which button applies which effect, and the code breaks against the library's published API. Please switch it to the library's public, descriptively named format and effect types. Behaviour must stay exactly the same: every toolbar button applies the same effect as today, and the overridden getText still returns the plain text.

The class extends RTEditText and overrides getText, taking a parameter typed as com.onegravity.rteditor.p.f.b. It calls getRichText on it and then c().toString(). Further down, a series of View.OnClickListener fields call applyEffect with constants from com.onegravity.rteditor.r.j_2. Bold, italic, underline, strikethrough, numbered list and bulleted list each toggle a Boolean view tag keyed by a DrawableRes icon id. The two indent listeners pass -40 and 40. The colour and alignment listeners forward the view's tag when it is an Integer or a Layout.Alignment.

The problem is readability and coupling. The names j_2.a or p.f.b say nothing about what they are, so a reader has to guess that a is bold, m is numbered list and o is alignment. The getText override is also tied to a type path that the public API does not present. I want the code written against com.onegravity.rteditor.api.format.RTFormat and com.onegravity.rteditor.effects.Effects, which are the names the library exposes for this.

The substitution itself is a one-to-one rename, so the main risk is getting the mapping wrong. The call sites make the intent clear. j_2.a, b, c and d become Effects.BOLD, ITALIC, UNDERLINE and STRIKETHROUGH in their listeners. j_2.m becomes Effects.NUMBER and j_2.l becomes Effects.BULLET. j_2.n, used with ±40, becomes Effects.INDENTATION. j_2.i, fed from the background-colour listener, becomes BGCOLOR, and j_2.h becomes FONTCOLOR. j_2.o, which receives a Layout.Alignment, becomes ALIGNMENT. In getText, the accessor c() on the rich-text object becomes getText(), and the parameter type becomes RTFormat. The override annotation will catch me if the signature no longer matches the superclass method. I rename only the type and accessor and leave the parameter name richTextView as it is.

I considered adding local aliases or a small wrapper that maps the old constants to readable names. That would keep two vocabularies alive and still depend on the unclear paths. Using the library's own names directly is simpler and keeps the compiler checking the types.

Nothing else in the listeners changes. The tag-toggling logic stays the same: null or false means apply, otherwise remove. The comment tying the 40 step to replaceIndentHtml's nesting count stays valid because the value is unchanged. The colour and alignment guards still check the tag type before casting. Effects.INDENTATION takes an Integer and Effects.ALIGNMENT takes a Layout.Alignment, and applyEffect's generic typing should accept these exactly as the old constants did. The compile will confirm it. Other classes in the project probably import the same unclear paths, such as toolbar or format helpers, and still need a look. The library dependency must be a build that actually exposes the api.format and effects packages.

For tests, I want each listener pinned to its effect. Clicking bold once should make the selection bold and set the tag true, and a second click should remove it. The same goes for italic, underline, strikethrough and both list types. Decrease and increase indentation should move the paragraph by one 40 step each. The colour listeners should apply the tagged Integer as background or font colour, and the alignment listener should apply the tagged alignment. getText should return the same plain string as before for a given format.